Loading a page of a user's collected works and loading a page of a user's own works are two near-identical background tasks. They share the request building, first-page caching, JSON parsing and handler messages, and each keeps its own copy of that logic. A fix to one can silently miss the other. I want the collected-works task to share one implementation with the user-works task. Callers must see no difference. It must still request the collect list, honour its page size, answer with 20091 and arg1 0/1 as today, and keep its constructor.

Right now SelectWorksByCollectTask is a full AsyncTask of its own. In doInBackground it builds a URL from ApiUrls.selectByCollectPath with weiboid, getuid, begin and num. It derives a cache key from that URL. When useCache is set, begin is 1 and a cache entry exists, it publishes the cached string. It then runs an HttpRequest with a 20000 ms timeout. onProgressUpdate parses the cached array into WorkInfo objects and, if the list is not empty, sends 20091 with arg1 0. onPostExecute returns early if the task is cancelled and sends 20179 on a null result. Otherwise it checks the errorcode. On "00000:ok" it fills the list and saves the page when begin is 1. It maps "00000:failed" to 10000 and any other value to its integer form. Finally it sends either 20091 or the code, with arg1 1 and arg2 set to the code.

SelectWorksByUserTask does the same job. As far as I can tell it differs in only three things: it uses selectByUserPath, it answers with 20099, and it fixes num at 20 instead of taking it as an argument. That is the whole reason for the duplication. Nothing in the collect task needs behaviour of its own.

I could pull the shared body out into a new abstract base class that both tasks extend. Because the user task already holds the complete logic, the smaller step is to parameterise it. I will give it final path and what fields and a package-private constructor that takes num, path and what. I will drop final from the class, and the existing public constructor will delegate with 20, selectByUserPath and 20099. The collect task then becomes a final subclass with just its public constructor. That constructor passes its own num, selectByCollectPath and 20091. Its signature does not change, so no caller needs editing. The wider constructor can stay package-private as long as both classes share a package, which keeps path and what out of reach of outside code.

Before I depend on the base class, I need to compare its onPostExecute with the collect task's version line by line. The collect task's behaviour depends on four things there: the cancelled check, the 20179 message on a null result, the handling of the "00000:ok" and "00000:failed" codes, and the rule that only the first page is cached. Only the final message construction is switched to the what field. If the user task's body has drifted anywhere else, the collect task would quietly pick up that difference, so this still needs a look.

Caching stays separate because cacheKey comes from the full request URL, and that URL now includes the path. Collected and own works for the same user therefore will not overwrite each other's first page. num flows through to the URL, so a collect caller asking for a page size other than 20 keeps getting it. The class doc on the collect task still describes its 20091 behaviour and stays accurate.

A test should pin down both routes. For the collect task, it should check that the request goes to selectByCollectPath with the given begin and num. A cached first page should produce 20091 with arg1 0, and a successful response should produce 20091 with arg1 1, arg2 0 and the parsed WorkInfo list. An error response should set both what and arg2 to the code, and a null result should send 20179. For the user task, the test should confirm it still uses selectByUserPath, num 20 and 20099. Another test should confirm that the two paths produce different cache keys.